The image-header helper class `a_2` is meant to ask Glide's header parsers, one at a time, for the orientation and type of an image. It does not line up with Glide's real API. It imports an `ArrayPool` from a `pool` package and a stream wrapper from a `stream` package. It also calls parser and rewinder methods by short names (`a`, `b`, `c`) that Glide's `ImageHeaderParser` does not appear to offer. The helper should work directly with Glide's parsers, array pool and rewinders, so that a PNG stream comes back typed PNG. The per-parser rewind behaviour must stay exactly as it is today.

Today `a_2` takes a list of parsers and an input source. When given a stream that cannot mark, it wraps it in `GraduatedApi` together with the byte-array pool, marks it at 5242880, and runs each parser through `c` or `g`. A `finally` block resets the stream after each parser, so every parser sees the header from the start, and the reset happens even if a parser throws. A null stream gives -1 for orientation or `UNKNOWN` for type. The ByteBuffer variant simply hands the buffer to each parser. For the file-descriptor rewinder variants, each parser gets a fresh `FileInputStream` over the rewound descriptor, wrapped the same way. That stream is closed afterwards with close errors ignored, and the rewinder is rewound again in `finally`.

The logic is sound, but the names it relies on are wrong. It calls `parser.a(markable, pool)`, `parser.c(stream)`, `parser.b(buffer)` and `rewinder.b()`. Glide's `ImageHeaderParser` exposes `getOrientation(InputStream, ArrayPool)` and `getType` overloads for `InputStream` and `ByteBuffer`. A Kotlin test overriding `getType(InputStream)` confirms this. The rewinder probably exposes `rewindAndGet()`. The pool type also needs to be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, because callers will hand in an `LruArrayPool`.

I'll point the imports at Glide's `ArrayPool` and use `RecyclableBufferedInputStream` as the mark-capable wrapper. That class takes the same stream-and-pool pair and draws its buffer from that pool, so it fits the existing constructor call. I could instead keep `GraduatedApi` and write an adapter that maps the short names onto Glide's methods. That would leave two wrappers and an extra layer with nothing to gain, so I'm renaming the calls in place. The control flow must not change. The mark limit, the reset in `finally`, the per-parser fresh stream with swallowed close errors, and the trailing rewind all stay as they are. The `-1`/`UNKNOWN` answers for a null stream also stay.

Other code that still imports `pool.ArrayPool` or `stream.GraduatedApi` needs a look. If `a_2` was the only user of those classes, they probably become dead. Callers of `a_2` also need to pass Glide's pool type from now on.

A test should run `a_2.e` with a `DefaultImageHeaderParser` and an `LruArrayPool`. A short PNG signature stream should come back as `PNG`, and a null stream as `UNKNOWN`. The important case is rewinding. I'll put first a parser that reads four bytes and answers `UNKNOWN`, then a real parser. The real parser must still see the full signature and answer `PNG`. That proves the reset happens between parsers.